On the wallpaper's second setup screen, the percent-colour switch, the last-update switch, and the text-size and price-height sliders don't reflect the wallpaper being set up. A user who saves a wallpaper and comes back to this screen doesn't see their saved choices in these controls, so the screen looks reset and can mislead them into changing or re-saving things. The controls should always match the wallpaper being edited. A new wallpaper should show both switches on, and a saved one should reopen showing exactly what was saved.

In SetupWallpaperFragmentSecond, the collector on getViewModel().selectedCryptos only calls wallpaperCustomPreview.updateCryptos(it). The preview follows the wallpaper, but switchColorPercent, switchShowLastUpdate, textSizeSeekbar and widgetPriceHeightSeekbar are never set from it, so they keep whatever state the layout gives them. The saved wallpaper is read asynchronously and arrives through that same flow. That explains why the preview can be right while the controls are wrong.

I'll push the four values (colorPercent, showLastUpdateTime, textSize, priceHeight) into the controls inside that same collector. A one-off initialisation when the view is created would be too early, because the saved wallpaper hasn't been read yet, so the controls would show the blank state and never catch up. Following the flow covers both a new wallpaper and a saved one arriving later. The risk is the controls' listeners. Setting isChecked or progress probably fires them, and they may write back into the view model and re-emit. The values written back equal what was just set, so it should settle, but I need to check that the listeners don't treat a programmatic change as a user edit in a way that loops or disturbs other state.

WallpaperTest should pin this down end to end. First, a fresh second screen shows both switches checked. Next, flip the percent switch and set the sliders to 30 and 70, then wait until the preview's wallpaperItem reports no colour percent, textSize 30 and priceHeight 70. After save, the stored wallpaper should hold false, true, 30 and 70 alongside the existing coin, currency and colour checks. Finally, after going back and continuing again, the reopened screen's controls should show false, true, 30 and 70. That last check is one the current collector does not satisfy.